The home screen's table of reachable screens skips four pages in the checkout area: limited-time consumption, applying for QR-code payment, the help videos, and photo preview. They cannot be opened from the home launcher today, so they are hard to reach and check. They should each have an entry.

HomeActivity holds an array of label/class pairs, grouped under comments by issue number. The "issue 7: checkout" section has no entries at all; it runs straight into the "issue 8: members" group. So LimitedTimeConsumeActivity, QrPayOneActivity, FindHostActivity and PreviewActivity have no launcher entry, even though the new tests already build FindHostActivity and PreviewActivity directly with Robolectric. I am adding four pairs under the issue 7 comment, each with a Chinese label in the style of the nearby entries: 限时消费, 申请扫码支付, 帮助视频, 照片查看. Putting them in the existing table instead of adding separate buttons keeps every screen reachable from one place.

The fully qualified class names must match the real packages: consume.activity, qrpay, fragments, and custom. I still need to check that the four activities are declared in the manifest, or a tap will fail. The Robolectric tests cover the help-video tiles and the preview. A small check that each new home entry starts the right class would also help.